The signup screen's view binding class has a generic, numbered name, ScrollFormBinding2. It says nothing about which layout it binds, so readers of the inflater, the signup fragment, its click handler and the tests must guess. Rename it so the name points to the signup layout. Behaviour stays the same.

Right now the inflater for fragment_signup builds a ScrollFormBinding2. It passes the inflated ScrollView as root, then the submit button, the government checkbox, four EditTexts, three ImageViews and the terms text, in that order. The name hides which layout this is. The fields are generic too, and the binding class's own comments say their order is the only thing telling the EditTexts apart. A name tied to the layout removes one layer of guessing. It follows the usual binding convention: FragmentSignupBinding for fragment_signup.

I am renaming only the type and keeping the constructor argument order exactly as it is. Renaming the fields as well would touch many more call sites and is a separate job. Every user needs the import and cast updated: this inflater, SignupFragment's two casts and its comment, the signup TaggedCallback branch, and SignupTest. Other files may still refer to the old name and need a look. The existing test that fills editText4, editText2 and editText3 through the renamed type should still pass and keep the field order pinned down.